The friends screen's empty state crashes when it renders its add-friend button. The button's content is a placeholder that throws instead of drawing anything. The button should show its add-contact label so that the empty friends screen can be used to add a friend.

Today FriendsComposables.addFriendContent is a LostSingleton.of(...) placeholder. The empty state's button composes it as its content, so showing that state throws. Nearby pieces of the same screen are getting working bodies at the same time: the body, the empty icon row, the toolbar icon and the layer block. This field and the friends top bar's navigation icon are still left, and the empty screen won't render until this field is fixed too.

The button expects a three-argument content taking row scope, composer and changed. So I'm replacing the ComposableLambdaImpl field with a plain Function3 whose invoke calls FriendsDetailParts.AddFriendLabel with the composer and 0 and returns Unit. Wrapping it as a ComposableLambdaImpl isn't needed, because the caller only invokes it. The field's declared type changes, so the button's call site still needs a check that it accepts a Function3. A test should compose the empty friends state and confirm the label text appears without any exception.